The list adapters' overrides of getViewForIndexPath and onItemClick name their two int parameters inconsistently. Some use section/row, some row/section, some indexPath/section, and the first argument is often called "section" while it is really used as the flat list position. That makes the code misleading to read. The parameter names should be the same everywhere and match what the values mean.

In the pay method list, getViewForIndexPath takes (section, row) and onItemClick takes (section, row). Both use the first argument as the index into mInfosArr. In onItemClick the selection loop marks an entry selected when its index equals section. So the value called "section" is really the item's position in a single flat list. Other adapters name the same slot differently: row, indexPath, section. WealthSelectBankListFragment's onItemClick already calls it position, but with "group" for the second slot. I'm renaming the pair to (position, section) in every override, and every body that used the old first name now uses position.

This is a rename only. It keeps the argument order, so callers and behaviour don't change. I considered swapping which argument is read, but that would change behaviour, and the bodies show the first one is the index. A compile check should pass across every adapter. A test could confirm that tapping an item still selects exactly that entry and that rows still bind the right data. The files not covered here still need a look for leftover old names.